In the document-load screen, the block that reads the server's reply after a document is created keeps that reply's parsed JSON in a variable named `obj2`. The name says nothing about what the object holds, which makes the block harder to read and maintain. The parsed reply should get a clearer, conventional name, and behaviour must stay exactly the same.

Right now the code parses `resultado2` into a JSONObject called `obj2`. From it, the code reads `TransSerial`, `TransDocument` and `TransDocNumber`. It also reads the nested `Entity` fields `OrganizationName`, `AddressLine1` and `PostalCode` into the static fields on PrintingActivity. Those values are stored before the print prompt, which can open PrintingActivity. The "2" suffix is unclear, so I want the conventional `jObj` name instead. This is a pure rename, limited to this try block, so every reference to `obj2` within the block has to switch.

Before choosing `jObj`, I need to check that it isn't already declared in this method or in any enclosing scope that would clash. Given the `obj2` name, an earlier parsed object is probably still around. I won't touch `resultado2` or the serie/tipo/numero handling below. No test should see any difference: the same keys are read in the same order, and the same exceptions come out of the catch. A quick compile and one manual document save is enough to confirm it.